Several test classes each repeat the same sign-in routine: create a new account, start the main screen, fill in the login form, press connect and wait for the home. The copies have drifted in their wait conditions and passwords. I want one shared sign-in step that every test uses, so login changes are fixed in one place.

Today InfoTestBase.logIn creates a unique e-mail, creates the account with "secret1", starts the main activity, types the identifier and password, clicks button_connexion, and waits until shown() is a HomeFragmentHolder. ShopTest, ProfileTest, BasketTest, PushMapTestBase, DocumentsTest and WalletTest each repeat this with small differences. Some wait for the login button before typing, some don't, and WalletTest doesn't wait for the home at all. I'll put a logInNewAccount(password) helper in AppTestBase that returns the e-mail and hands the form filling to AccountSteps.logIn with the started activity. That keeps the login steps in one place instead of a per-class helper that would drift again.

Each class keeps its own password. InfoTestBase still passes "secret1", so its accounts behave as before. InfoTestBase then has no use for the HomeFragmentHolder import, so that goes. BasketTest needs the activity, so it reads it from controller.get() after logging in. What AccountSteps.logIn waits for, and whether it waits for the login screen first, still needs a check. Every existing test that logs in should still reach its home with the new helper.